The inverter-selection code in the Screen1 frame classes is hard to follow. Procedure fields carry generic names like lambda$Fn157 and lambda$Fn158, and a comment has to explain that selector 39 checks "greater" and 40 checks "less or equal". Locals are named obj, obj2, obj3. There are redundant casts and throwaway temporaries. I want these classes readable, with fields and locals named for what they do. Behaviour must stay exactly the same: same checks, same order, same unbound-variable errors, same stored catalog item.

In Screen1$frame21, selectInverterFromCatalog stores the index into the inner frame's $katalog_index. It then runs processAndDelayed$V over that frame's two arity-0 procedures, which are selectors 39 and 40. If the result is not Boolean.FALSE, it looks up the catalog item at that index and stores it in $hesaplanan_inverter. Both the catalog and the index are guarded so that a Package value raises "Unbound Variable" with Lit982 and Lit983. Today the lookup result goes first into the parameter variable value and only then into the field. The ModuleMethod constructor also passes a pointless (Object)null cast.

I'm renaming the inner frame's procedure fields to checkGreaterProc and checkLessOrEqualProc, after the methods they dispatch to. That lets the explanatory comment shrink. Screen1$frame19 already refers to range.checkGreaterProc and range.checkLessOrEqualProc, so the new names line up with that. The alternative is to keep the generic names and keep leaning on the comment, but any reader would still have to cross-check selector numbers by hand. Renaming fields means every reference must move together. Here that is the array passed to processAndDelayed$V in frame21, and I still need to search the project for other uses of lambda$Fn157 and lambda$Fn158. The selector numbers and arities stay the same, so dispatch does not change.

Edge cases to protect: the delayed "and" must still stop at the first false check. The Package guards must keep their evaluation order, catalog before index. Assigning straight to $hesaplanan_inverter instead of going through value does not change what gets stored, since value is not read again in the lines I can see. A test should pin down three things. First, when both checks pass, $hesaplanan_inverter holds the catalog item at the given index. Second, when either check fails, the earlier selection is kept. Third, an unbound catalog or index still raises the Unbound Variable error.